Item click listeners on GSTodayaddBoxListAdapter leak between adapter instances. Setting a listener on one instance replaces it for every other instance, so taps in one list can fire another screen's handler. Each adapter should keep its own listener.

Right now mItemClickListener is declared static on GSTodayaddBoxListAdapter. Every instance reads and writes the same field, so whichever instance calls setOnItemClickListener last decides the handler for all of them. When two lists built on this adapter are alive at once, for example a screen and one stacked on top of it, a tap in the first list runs the second list's callback. The static field also keeps the last listener, and probably the Activity or Fragment it captures, alive after that screen is gone. The fix is to make the field a plain instance field and update its doc comment so it says the listener belongs to one instance.

I don't want a per-instance map or a reset in some lifecycle hook. The listener is per-adapter state and should live on the instance. Any place that reads mItemClickListener statically, or sets it on one instance and expects another to pick it up, needs a look. A test should create two adapters with different listeners and check that clicking in each calls only its own listener.